User-type checks are written as bare numbers (1 through 5) all over the app, in ScanDB, WeightDB, the due-drug and due-procedure adapters, and several activities and fragments. Readers can't tell what a "type 3" user is, and a typo'd number would silently change permissions. We want these checks to read by role name, with no change in behaviour.

In ScanDB, user type 3 gets null back from the scan lookup. Type 2 gets an extra "scanTS > ?" filter, and in the second query that filter is one day back. The later query applies its own scanTS filter to type 3 as well. The same raw integers drive WeightDB, ConfigMenuActivity, MainActivityFragment, HorseDetailsFragment and the adapters. Comments there say "type 2" or "type 3", which only restate the number. I'm replacing each literal with a named constant on User: FULL_ACCESS for 1, LEVEL_1 for 2, LEVEL_2 for 3, LIMITED_HORSE for 4 and VIEW_ONLY for 5. Note that LEVEL_1 is 2 and LEVEL_2 is 3, so the level numbers do not match the raw values. Every substitution has to be checked against that mapping, because swapping them would flip which users see nothing and which see one day.

An enum would be cleaner, but getUserType() returns an int that probably comes from stored or synced data. Int constants keep every comparison as it is without touching persistence. The ScanDB query strings and time windows stay untouched. The manage-user task code 1000 is likewise replaced, by the named constant EditUserDetailsActivity.MANAGE_USER. A test should pin each role's ScanDB result: null for LEVEL_2, a time-filtered result for LEVEL_1, and no time filter for FULL_ACCESS in the first lookup.